The renewal-fees screen misbehaves in several ways. When a token refresh finishes, the new page is loaded from a background thread instead of the main thread. If the refresh fails after the user has already left the screen, a "验证失败，请重试。" dialog still tries to appear on the finished activity. Links the screen handles itself are not reported to the WebView as handled. Pressing Back on the first page shows the "是否退出续费？" prompt but does not consume the key. Each of these should be fixed, and the renewal test should cover them.

Right now RenewalFeesActivity refreshes its token on a plain Thread in two places: once on start-up when the stored token is outside its window, and once when the page asks for kjb:refresh_token. When getNewToken succeeds, the worker calls webView.loadUrl or view.loadUrl straight from that thread. WebView calls belong on the main thread. The failure path already posts through mHandler, but it never checks whether the activity is still alive before it hides the loading layout and builds an AlertDialog with "验证失败，请重试。".

The fix for the success path is to post the load through mHandler, the same as the failure path. For the failure path, the posted runnable returns early when isFinishing() is true. Checking at post time would not be enough, because the user can leave between the post and the run. The check has to be on the main thread, just before the dialog is shown.

In the WebViewClient, shouldOverrideUrlLoading already handles every URL itself: kjb: commands, a toast for unsupported ones, and view.loadUrl for anything else. It then returns super.shouldOverrideUrlLoading, which tells the WebView it may load the URL again on its own. It should return true, since the client has taken care of the link. Likewise, onKeyDown shows the exit-confirmation dialog on Back but then falls through to super.onKeyDown. So the key is not consumed and the activity may close underneath its own prompt. Returning true after showing the dialog keeps the screen open until the user chooses.

Tests need care now that the load is posted. Robolectric runs the main looper only when the test idles it. If a test idles the looper while waiting for the worker, the posted work runs too early and the test can no longer prove that it ran on the main thread. I'll add a small helper, tokenStored(old). It polls the shared settings until the "token" entry differs from the old value, with a 25-second limit, then sleeps briefly so the worker can finish posting. It does this without touching the main looper.

In the link test, I'll assert that each shouldOverrideUrlLoading call returns true. After a refresh, once the new token is stored, the loaded URL should still be the previous one; the existing newTokenLoaded check then confirms the new page arrives. In the stored-token test, I'll send a Back key down and up to the first activity. I'll assert the exit message shows and the activity is not finishing.

For the failure case, I'll reuse the login-dialog test. After a successful retry, I'll set the password to "wrong", trigger kjb:refresh_token, and finish the activity. Then I'll wait for a token change, idle the looper, and assert the latest dialog is still the earlier one, so no new dialog appeared. That relies on the failing fetch still writing a token other than the good one. This probably depends on how getNewToken stores its result, which I should confirm before trusting the wait. Other screens' tests, for the device list, login and downloads, are being tightened in the same pass, but the activity changes here stand on their own.